The emoticon action handler still depends on the older search-result callback type. It keeps its share and tab state in a separate "emoticon content" object. The share popup, however, reads its share apps and share text from the input context's theme data. Please make the emoticon actions (switching tabs, sharing a bitmap, collecting an emoticon, refreshing or closing the panel) use the same configuration and theme-data path that the popup code reads. The share popup should then show the text and app list that the handler just prepared. The existing share behaviour must stay exactly as it is today.

Today `EmoticonActionHandler` holds a `SearchResultCallback` named `emoticonManager`. Every piece of state goes through `getEmoticonContent()`: `switchTab`, `setShareImageUri`, `setShareText`, `setShareAppInfos` and `collectEmoticon`. To drive the candidate view it calls `dismissPopup(6)`, `dismissPopup(11)` and `showPopup(11)` on `CandidateView2`. Meanwhile, `PopupManager` builds the share popup from `inputContext.getThemeData()`. That means the writer and the reader of the share data probably don't go through the same object. Even where they do, they use two different vocabularies for the same fields.

I want the handler to depend on `ConfigProvider` and to read and write everything through `getThemeData()`. The accessor names should match what the popup reads: `setShareText` pairs with `getShareText`, and `setShareApp` pairs with `getShareApp`. `setImageUri` replaces the image URI setter, and `saveShare` takes over collecting a record with its finish listener. Tab switching becomes `setSelectedIndex(type)`. On the view side, the close and refresh calls become `setItemIndex(6)` and `setItemIndex(11)`, and opening the share popup becomes `isItemEnabled(11)`. That last name is unclear for something that opens a popup, so I'll check what it actually does in `CandidateView2` before relying on it. `EmoticonCommitManager` uses the same controller calls and needs the same update.

I could keep `SearchResultCallback` and add forwarding methods, but that leaves two ways to reach the share state. The popup already reads from theme data, so the cleaner fix is to point the handler there directly. It also lines up with `SmartCardMenuView`, which is moving to `ConfigProvider` as well.

The ordering inside `shareBitmap` is subtle, and I must keep it. The image URI is cleared first. Then `SaveBitmapTask` runs asynchronously and sets the URI again only if the saved file exists, is non-empty and the task isn't cancelled. That task reaches through `outer.emoticonManager`, so it has to call `getThemeData().setImageUri` too, or it won't compile against the new field type.

The share text still alternates on `shareCount % 2 == 1`: text A on one branch, text B on the other. When `getAllShareApps()` comes back empty, the handler shows a toast and returns early, and the text and app list stay set. Only after the popup is requested are both cleared. That assumes the popup has already copied them, and `PopupManager` does copy them when it builds case 11. Type 10 still sets `RunConfig.setEmoticonHasUseCustom(true)`. `collectEmoticon` keeps its null checks on the manager and the record.

Beyond this class, whatever constructs `EmoticonActionHandler` must now pass a `ConfigProvider`, and I still need to find and update those call sites. `PopupManager` switches to `getShareApp()` and `getShareText()`, and it calls `onPreShow()` instead of `onPopupShow()` on its controller. Other classes nearby are also being retyped, for example `OneHandModeController` and `NormalSpeechHandler`, so the build has to be checked as a whole.

A test should cover several things. Action 0 with a given type must reach `setSelectedIndex(type)`, and type 10 must also mark custom emoticon use. After a share, the theme data must hold text A or B according to the parity of `shareCount`, and the share popup must receive that same text and app list before both are cleared. With no share apps, there should be a toast, no popup request, and the text and app list left in place. Finally, a completed save must leave the file URI in theme data, and a cancelled save must leave it null.